The generated Hilt base class for Sr1PagerActivity still injects through unclear helper types (CastUtils, ComponentManagerHolder) in the `unnamed` package. The rest of the app is moving to Dagger Hilt's real internal API. This class must use that API too, so injection keeps working consistently with its siblings.

Today the inject step in Hilt_Sr1PagerActivity casts `this` with CastUtils.unsafeCast. It treats the result as a ComponentManagerHolder, calls getComponent(), casts that to Sr1PagerActivityInjector and calls injectSr1PagerActivity. The `injected` flag guards it so it runs only once. Related classes such as the fragment bases and BaseApplication are switching to dagger.hilt.internal types, with GeneratedComponentManagerHolder and generatedComponent(). If this activity keeps calling the old holder interface, the cast can fail against a parent that now implements the Hilt interface.

I'll swap in UnsafeCasts and GeneratedComponentManagerHolder and call generatedComponent(). The once-only guard and the injector call stay exactly as they are. Sr1PagerActivityInjector stays in `unnamed`, as the other injectors do, so that interface needs no change. The class extends Sr1ListActivity, so I still need to confirm that its hierarchy implements GeneratedComponentManagerHolder. A test should check that Sr1PagerActivity receives its injected fields after creation, and that injection runs once.